In the recycling orders list, an order whose status is 6 shows up with no state label, or worse, with whatever label, colour and price/weight rows the recycled view held from an earlier order. Status 6 is another completed status and should look exactly like status 4: "已完成" in grey with the actual price and weight. Any status the list does not know should show no label and the estimated weight rather than stale content. Users otherwise see orders marked "已预约" or "已取消" that are not, which is misleading.

In the adapter's convert method, the status branches cover 0, 1, 2, 4 and the two cancelled codes 51 and 52. There is no final else. Because RecyclerView reuses view holders, a row whose status matches none of these keeps the previous row's tvRecyState text and colour, the visibility of sbPrice, and the sbWeight texts. The comment above the chain already admits this. Status 6 is one of these unhandled codes, and it is a completed order, so it shows wrong or missing information.

The fix has two parts. First, I fold 6 into the status 4 branch, so it gets "已完成", the font_gray colour, and the price and weight rows with actual totals. Second, I add a closing else for anything still unknown. It clears the state label to an empty string, hides sbPrice, and shows "预估总重量" with getEstimatedWeight(). I could have mapped unknown codes to some label, but guessing a label is worse than showing none. The estimated weight is the neutral choice because statuses 0, 1 and the cancelled codes already use it. The comments on the chain and on the status-2 branch have to be updated to list 6, and so does the status doc comment on RecyGodsListEntity.

There is one thing I still need to check. In the default branch I am not setting a text colour, so the label keeps the old colour. That does not matter visually, since the text is empty.

A test should change a shown order's status to a code the list has no label for, such as 3, and go back to the list. That row's tv_recy_state should then read empty while the other rows keep "已完成" and "已取消". In the same pass I am tidying the activity: the item click should read the row from mAdapter.getData() rather than mData, so it still works after a failed or empty refresh. That means refresh no longer clears mData up front, load-more gets wired up, and onResume resets isLoadMore. Tests should show that the rows survive a failed or empty refresh and that a 25-row list loads its second page and then goes back to 20 rows on return.